The exhibit list screen no longer compiles against the current exhibit adapter and the banner library. The same call sites break in the map screen, so the app cannot be built. The screen should build again and behave as before. Tapping a row still selects it, the banner still shows the exhibition images, and playback progress still reaches the list as whole seconds.

This activity writes to ExhibitAdapter through Kotlin property syntax: position on item click, and max and current from the playback broadcast. It also assigns banner.adapter. Property syntax only works when Kotlin can see a getter-and-setter pair on the Java side. It probably fails because the adapter now exposes only setters for position, max and current. The banner's setAdapter probably returns the Banner for chaining instead of void. Either way, the fix is to call setPosition, setMax, setCurrent and setAdapter directly. I won't add getters to the adapter just to keep the old syntax. The setters are the real API, and MapLanActivity needs the same edits.

Behaviour must not change. The millisecond-to-second conversion keeps integer division, so 95500 ms still becomes 95. banner.start() still runs only after the adapter is set from the details response. Any other file that uses these names as properties still needs a check. A build of both activities pins this down, plus a manual check that the selected row and the progress update during playback.